SplashActivity, and many other classes across the project, call null checks and equality helpers on a class named Fb.g_2, through methods such as g_2.C, g_2.a, g_2.g and g_2.f. From those names you can't tell what a call does, so each one has to be looked up. The calls should read as the standard Kotlin runtime intrinsics they behave like, and the same replacement should apply everywhere. Nothing should change at runtime: the same checks, the same property names in the exceptions, and the same results from each comparison.

In SplashActivity, getAppStorage and the authRepository path in the logout branch call g_2.C with the property name when the lateinit-style field is still null, then `throw null`. The forced-logout decision compares stored preference values against Boolean.TRUE with g_2.a. That comparison is what makes a null stored value count as false, as the comment says. The helpers work, but their names tell the reader nothing. Where they are used they act like Kotlin's Intrinsics: C is the uninitialized-property failure, a is null-safe equality, g checks a parameter for null, f checks an expression value for null, and d is a plain null check.

I'm going to point these call sites at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and areEqual by name. I'm not adding a local wrapper or editing g_2 in place, because a wrapper is just another name to learn. I'm also not switching to Objects.equals or Boolean.TRUE.equals. The code already uses the Kotlin runtime, and areEqual handles a null first argument the same way g_2.a did. The `throw null` after the throw helper stays, since the compiler needs it to see the path end. The javadoc on getAppStorage has to name the new call too.

This is a project-wide swap, so every importer of Fb.g_2 needs the same treatment. That includes SignUpViewModel, AnalyticsTracker, the token interceptor and authenticator, and ScanResultLambda, which used the fully qualified form. When nothing imports g_2 anymore I can check whether it can go. Tests should pin needLogout for a null, false and true forced flag, with each combination of agree-with-terms and was-logged-in. They should also check that getAppStorage with no injection still throws a message naming "appStorage".